When the API base URL in the config is blank or malformed, fetching a player's stats throws instead of failing quietly, and the exception can reach the render thread. A bad base URL should act like a wrong API key: the fetch should simply come back with empty stats, so a mistyped config setting cannot crash rendering.

Right now the stats fetch URL-encodes the username, then calls URI.create on the configured base URL plus "/v1/stats/" and the encoded name, and builds the HttpRequest with the bearer key, the JSON accept header and a 10-second timeout. All of this runs synchronously, before sendAsync. A wrong key already ends up as PlayerStats.EMPTY through the async path. A bad base URL does not get that far: URI.create throws IllegalArgumentException on a malformed string. With an empty string the URI comes out relative, and HttpRequest.newBuilder rejects a URI without an http or https scheme, which is also an IllegalArgumentException. Nothing catches it, so it goes to whoever called the fetch, probably the render thread.

I'll wrap both the URI creation and the request building in one catch of IllegalArgumentException and return a completed future holding EMPTY. Callers then only ever deal with the future. Validating the URL when the config loads would still leave the setter open to bad values. The test should cover the valid key with an empty base URL and check that EMPTY comes back.